The monthly report page refers to the shared billing UI pieces by names that no longer match what those pieces are or what the rest of the app calls them. Its print/share overflow menu is invoked as a "status legend", and the list screen reaches an equivalent menu under yet another name. The report page should use the same component names as the other screens, so that it builds against the shared component set and reads correctly. What the page renders must not change: the month navigator, the option chips, the summary card, the empty-month caption, the payment list and the print/share menu.

Today the report page's composable body calls several members of BillingComponents. It calls MonthNavigator with the month string, a remembered callback and a padded modifier. It calls OptionList with the options list, the current selection and a remembered select callback. It calls CaptionText for "Tous les abonnés sont à jour pour ce mois." when payments is empty. It calls StatusLegend with a two-entry array, the print item followed by "Partager le résumé" with the share action. It also builds a ReportSummaryContent(payments, total) as the summary card body and a PaymentListItems(payments, pile, mutableState, 0) as the remembered list content.

The shared names are being brought into line across the app. The payment card body already moves to MonthNav. The list screen switches its print/CSV/share menu from actionMenu to OverflowMenu. Other screens move to names such as SectionCard and withScroll. If this page keeps the old identifiers, it no longer matches the shared set and probably stops compiling. The StatusLegend name is also simply wrong for what it does here, since it renders an overflow menu of actions. Giving it the same name as the list screen's menu makes the two call sites visibly the same component.

I'll rename at the call sites rather than keep the old names as aliases. Aliases would leave two names for each component, which is exactly the confusion being removed. The mapping I apply is MonthNavigator to MonthNav, OptionList to ChoiceChips, CaptionText to EmptyMessage, StatusLegend to OverflowMenu, ReportSummaryContent to PaymentSummaryContent, and PaymentListItems to ItemsListContent. Every argument stays exactly as it is, including the composer flag values 384, 0 for the navigator, the 6 for the caption, and the remember keys and stability checks around each callback.

I still need to confirm that each new name has the same parameter shape as the old one. ChoiceChips needs to take a list, a selection, a callback, a composer and an int. OverflowMenu needs to accept the p1.f_2 array and a composer. PaymentSummaryContent and ItemsListContent need constructors matching (payments, total) and (payments, pile, mutableState, 0), with the trailing 0 selecting the same behaviour. If any signature differs, the default-argument masks would silently mean something else, so this check matters more than the renames themselves. The null, empty and populated branching and the group keys passed to Q do not change.

A test should render the report page for each of the three states. With null loaded payments it should show the loading indicator. With an empty payments list it should show the exact French caption. With a populated list it should show the list rows. In all three states the month navigator, the chips and the summary card should appear. The overflow menu should show print first and "Partager le résumé" second, and each entry should trigger its own action.